The promo page's deeplink button action still goes through the old GoodsDeeplinks router helper and reads a default value from PromoViewModel. The promo page has moved onto the shared deeplink API and separate defaults, so this action has to follow. Otherwise it stays tied to the old API and may stop compiling.

Today PromoPageDeeplinkAction handles a non-null deeplink by calling GoodsDeeplinks.DefaultImpls.handleWithAnalytics. It passes the view model's deepLinkRouter field, the string, and a DEEPLINK_ACTION(0) origin. A null deeplink opens nothing and only reads PromoViewModel.DEFAULT_VALUE. Either way it returns Unit. The promo page is moving to the shared deeplink interface. The view model now exposes its dependencies through getters, as the AdsMarking flag does with getFeature(). The default constant has moved to PromoPageDefaults, and PromoPageEmptyAction already reads it there.

I call viewModel.getDeepLink().handleWithAnalytics directly rather than keep a static helper around the old router. The new signature needs a source, and this action has no better information, so it passes DeeplinkSource.Unknown. That value is probably worth a look later. Null handling stays as it is. A test should pin two things: a non-null deeplink reaches handleWithAnalytics once with DEEPLINK_ACTION(0) and Unknown, and a null deeplink triggers no handling and still returns Unit.